The hit-test ordering code is written against its own node, property, map, rectangle, direction and list-helper types, while the rest of the UI code (the lazy layout measurer and item layout, for example) uses Android's SparseArray and RectF, Kotlin's standard collection functions, and the shared semantics node and layout-direction types. Callers have to convert between the two sets, and the duplicate types need upkeep. I want this ordering code to accept and return the shared types directly. The grouping, sorting and child-splicing behaviour must not change, because accessibility and hit-test order depend on it.

Today `collectMatchingNodes` reads `SKIP_CHILDREN` from the node's property holder and treats a missing value as false. It collects the node when the node passes `hitPredicate` and either has that flag set or passes `hitPredicate2`. When the flag is set, the node's children go through `orderedChildren` on their own, and the result is stored in a map under the node's key. Otherwise it recurses into the children and adds them to the shared list. `orderedChildren` puts the collected nodes into rows by strictly positive vertical overlap, and each merge narrows the row band. It then sorts the rows with `BY_POSITION`, sorts each row with the direction comparator, sorts the whole list with `SortComparator((byte) 6)`, and finally splices the stored child lists in after their parents. A parent is dropped if it fails `hitPredicate2`.

None of that logic is wrong. The problem is the types it is written against: its own node class, property holder and key, a node map, a plain `Rect`, its own direction enum, and separate array and sort helpers. The lazy layout classes are moving to `SparseArray`, `CollectionsKt.sortWith` / `first` / `firstOrNull`, and `LayoutDir`, and `IntMaps.empty` is now typed as a `SparseArray`. This file has to follow so that it can take semantics nodes and their config directly.

I will swap the types one for one and leave the control flow alone, rather than add an adapter layer that converts at the boundary. An adapter would keep the duplicate types alive and add an allocation on every traversal. The swap itself is mechanical:
- the property lookup becomes `config.props.get(key)`, with the same null-to-false fallback;
- `childrenOf(7, node)` moves to the semantics node class with the same argument;
- the map becomes a `SparseArray` keyed by the node's int `key`;
- rectangles become `RectF`, still built as left, top, right, bottom;
- the row seed list uses `CollectionsKt.arrayListOf`;
- all three sorts go through `CollectionsKt.sortWith`.

A few edge cases need checking.
- The splice loop relies on `nodeMap.get` returning null for keys that were never stored. `SparseArray.get` does that, and I should confirm the old map did the same.
- The splice loop re-reads the list size on every pass. That is untouched, so insertion still extends the bound and `i5` still skips the inserted children.
- An empty input makes `size2` negative, so the row loop is skipped. That stays the same.
- The unused `emptyMap` local stays, now typed to match `IntMaps.empty`.
- `CollectionsKt.sortWith` on a mutable list should be a stable sort. I need to confirm the old sorter was also stable. If it was not, rows with equal position keys could come out in a different order.
- I also need to check that `RectF`'s `top` and `bottom` carry the same meaning as the old fields, so the overlap test `Math.max(f, f3) < Math.min(f2, f4)` behaves the same.

Other code must change too. Every caller of `collectMatchingNodes` and `orderedChildren` now has to pass semantics nodes and a `SparseArray`. `SuccessResult.bounds` is cast to `RectF` in the row loop, so whatever stores bounds there must store `RectF`, including `bounds()` on the semantics node. `owner.layoutDirection` must be typed as `LayoutDir` for the RTL comparison to compile and stay meaningful. `ComparatorFactory.BY_POSITION`, the direction comparators and `SortComparator` must accept the new node and `RectF` types. The old helper types can go once nothing references them, but that needs a project-wide search first.

Tests should fix the behaviour in place before and after the swap:
- left-to-right versus right-to-left ordering within a row;
- two nodes whose vertical spans only touch, which must start separate rows;
- a chain of partly overlapping nodes, which must narrow the row band;
- a `SKIP_CHILDREN` node whose children are spliced in right after it;
- such a node being removed when it fails `hitPredicate2`;
- a node with no `SKIP_CHILDREN` property, which must be treated as false.